The attendance dialog launched from the SolreMexAdapter3 list builds its date label from a month-name table that no longer lives in AppConstants, so the adapter fails to compile. The label should still read as "day, full month name, year" from the shared month-name table.

When a date is tapped, the adapter reads the day with getDate(), adds 1900 to getYear(), and looks up the full month name by indexing MONTH_NAMES with getMonth(). The result, such as "5 March 2024", goes into the "date" bundle entry for AttendanceDialogFragment. The only thing broken is where MONTH_NAMES comes from. The adapter imports it from AppConstants, but the table is now in ApiUrls, in the same app.util package.

I'll point both the import and the one reference at ApiUrls and leave the rest alone. I could move the array back or make a local copy, but that would give two sources for the same names. Since getMonth() is zero-based, the array I switch to probably still needs twelve entries starting at January, so I need to check that. A test should pin that a known date produces the label "day FullMonth year" in the bundle passed to the dialog.